When a parcelamento is agreed on ParcelamentoCad, the dívida items it absorbs are flagged as parcelado, but nothing records which parcelamento took them. An item reads as "parcelled" with no way back to its agreement. So views that list an agreement's origin, like the Resumo and Parcelamentos de uma Dívida, probably cannot find these items. Each item the agreement consumes should carry the id of that parcelamento, in every path the form uses to mark items: one chosen parcela, a set of other dívidas, or all open items.

Today the save routine has three branches that mark DIVIDA_ITEM rows. The first handles a single parcela of one dívida, with an optional DIV_SEQ filter. The second handles the dívidas listed in outros. The third handles every open item of the dívidas linked to the parcelamento through DIVIDA_DIVIDA_PARCELAMENTO. All three run an UPDATE that only sets PARCELADO = 1. They limit it to items where PARCELADO is 0 or null and whose dívida belongs to the current idParcelamento. So the link between dívida and agreement exists only at the dívida level. The item level has just a boolean. Any lookup that goes from a parcelamento to the exact items it consumed, or back from an item, has nothing to join on. That is probably why the Resumo and the per-dívida listing come up empty for agreements made on this form.

The fix is to set ID_PARCELAMENTO in the same UPDATE that sets PARCELADO. Then the flag and the link are written together, under the same filter. I would rather not add a separate statement afterward. It would have to repeat each branch's WHERE clause. It would also have to tell newly marked rows apart from rows some earlier agreement had already marked, and once PARCELADO is 1 that filter cannot do it. The statements already go through prepareStatement, so I bind the id as a parameter with setInt. I leave the existing concatenated filters as they are, to keep this change narrow.

For edge cases, the PARCELADO = 0 OR IS NULL guard stays. An item already taken by another agreement keeps its existing ID_PARCELAMENTO and is not claimed again. In the second and third branches, the ResultSet that captures open items is still read before the UPDATE, as the comments require, so the order does not change. Cancelamento and re-parcelamento probably need a look too. When an agreement is undone, they should clear or replace this column, or items may keep pointing at a cancelled parcelamento.

A test should agree on a parcelamento over two open dívidas and check that both original items end up with PARCELADO = 1 and with ID_PARCELAMENTO equal to the new agreement. It should then confirm the agreement appears in the Resumo and in Parcelamentos de uma Dívida. The fixture should also insert items the way DividaCad records them, with ID_PESSOA set, so the lookups see realistic rows.